PushSettings no longer compiles against the shared-preferences helper. The helper's singleton and boolean accessors have new names, spelled correctly and in normal Kotlin case. PushSettings still calls the old, misspelled ones.

Separately, callers such as the settings screen want to read and toggle each push category (system info, newsletter, calendar, account, warning) as a simple property. Today they must call paired is…/set… functions.

Wanted: PushSettings builds against the current helper API, and each category can be used as a property. Stored keys, defaults and subscription side effects must stay exactly as they are.

Today every read in PushSettings goes through SharedPrefs.Holder.INSTANCE.getbooleanOrDefault with a per-category key such as "SP_PUSH_CALENDAR" and a default of true. Each read is ANDed with isNotificationEnabled(). Every write goes through putbolean. The helper now exposes instance, getBooleanOrDefault and putBoolean, so this file has to follow. The same rename reaches other callers. AppUtils.subscribeSysNotification and PushLanguageManager use Holder.instance. DownloadObserver now calls getEditor instead of getSharedPreferencesEditor. PushLanguageManager also imports AppUtils from utils rather than app.util3. I still need to sweep the project for any remaining INSTANCE, putbolean or getbooleanOrDefault uses before this builds.

The rename here is mechanical. I keep every key string and every default of true, so values users already saved keep being read. That includes the per-user "SP_PUSH_ANNOUNCE_NOTICE_" key, whose suffix is the user id, or 0 with no user.

For property access, the code itself suggests turning the is…Enabled/set…Enabled pairs into real properties and deleting the functions. I don't do that. AppUtils.subscribeSysNotification calls isSystemInfoPushEnabled directly, and other callers probably use the function names too. I also don't give the properties backing fields. The source of truth is the preference store, and a field could drift from it. Instead I add five vars: systemMsgSwitch, flashMsgSwitch, calendarMsgSwitch, accountMsgSwitch and warningMsgSwitch. Each getter and setter just delegates to the existing pair. The newsletter category maps to flashMsgSwitch, which I need to get right.

Because the properties only delegate, they inherit every quirk of the functions. The quirks matter most for callers who expect a plain variable.

- Reading accountMsgSwitch or warningMsgSwitch is not side-effect-free: it refreshes the cached accountPushOn or warningPushOn.
- Writing any switch saves the flag and then triggers a subscription refresh, such as subscribeDefaultNewsTag or subscribeFlashFilterTags.
- A read is false whenever notifications are off overall, even if the stored flag is true. So setting a switch to true and reading it back can give false.
- The warning setter stores the raw requested value rather than the gated one. The other setters store a gated result.

I should document that round trips are not guaranteed, rather than hide it.

One small placement issue: I'm inserting the new block right after the existing KDoc for isAccountPushEnabled. That comment then sits above my own doc comment and no longer attaches to the function, so I may want to move it above isAccountPushEnabled again. Alongside this, d0_2 gains a volatile flag for when the server refuses the client. It is unrelated to push settings, and I leave it alone here.

Tests should pin down four things:

- Each property's getter returns the same value as its is… function, both with notifications enabled and disabled.
- Each setter writes the same key the corresponding set… function writes.
- An unset key still reads as true when notifications are allowed.
- The account and warning getters still update their cached fields.

A further check should confirm that toggling a property triggers the same subscription call as the function. Finally, a compile-level check across the other updated callers would catch any leftover old helper names.